If a guest login fails and the user then signs in with their own login and password, the app may keep treating them as a guest. A real login after a failed guest attempt should store that user as a normal, non-guest user. A test should guard this.

The existing auth tests check that a guest login stores a user whose isGuest() is true. Nothing covers a guest attempt that fails partway. My guess is that the guest flag is set when the guest button is tapped, before the server answers, and is not cleared when the request fails. If so, a later own-credentials login would inherit it. I still need to check where AuthActivity sets the flag and make sure the flag is tied to the login that actually succeeds. I will not patch the stored user after the fact.

The test starts AuthActivity and makes the backend fail the next /v1/auth/login with 500. It taps buttonGuestLogin and waits until either a dialog or a toast appears, because either is an acceptable error surface. It then types "student" and "student_pass", waits for buttonLogin to enable, and taps it. Once the next activity starts, it asserts the stored login is "student" and that isGuest() is false.